The floor plan screen breaks when the selected floor plan changes. Reading the floor plan data before the first load finishes crashes with an uninitialised-property error. Screens already observing the data never see later selections, because each load replaces the object they are subscribed to. I want the floor plan data to be observable from the moment the view model exists. Every new selection should reach current observers, with a loading state first, so the UI does not briefly show the previously selected plan.

Right now floorPlanData is a lateinit property. getFloorPlan assigns it inside viewModelScope.launch, so nothing is there until the coroutine runs, and any read before then throws UninitializedPropertyAccessException. Each call also creates a new LiveData from DataSourceRemote.getFloorPlanSummary(...).asLiveData(coroutineContext, 10000L) and overwrites the property. A fragment that subscribed to the earlier instance stays attached to it and never receives the new floor plan. Both problems come from the observed object being replaced instead of being stable.

My plan is to back floorPlanData with a single MediatorLiveData that is created at construction. On each load I build the new source, remove the previous source from the mediator if there is one, remember the new one, and add it with a callback that forwards values. I could re-expose floorPlanData as Transformations.switchMap over floorPlanId, since the code already stores the id in floorPlanId before loading. That would change when the request fires, though, because it would fire on any id change rather than on an explicit getFloorPlan call. Keeping the explicit call and swapping sources is the smaller change. I keep the 10000 ms keep-alive on asLiveData so a quick configuration change does not restart the request. Removing the old source also stops a slow, stale response from overwriting a newer selection.

Before adding the new source I set the mediator to ResponseWrapper.Loading(). A new observer then gets Loading instead of the last plan's data replayed. This assumes ResponseWrapper has a no-argument Loading; that needs checking. Callers that still reassign floorPlanData from outside probably need a look, because the property is still a var.

Tests should cover three things: reading floorPlanData before any load does not throw; an observer registered before two successive loads receives Loading and then the second plan; and late emissions from the first source are ignored.